The screen tests need to cover the lists screen, the user's own titles screen and settings, in the same way the listing tests already cover films. Today the helpers for this are private to the listing test. They open a main-menu entry, find the browse fragment and read each row's header and titles. Every new screen test would have to copy them, and the login test already digs out the menu fragment by position on its own. The wanted outcome is one shared way to open a menu entry and read a browse screen's rows. It must work for rows of lists as well as rows of titles.

Right now ListadoTest keeps its own private browse, openFromMenu and two rows overloads. openFromMenu starts MainActivity and takes fragment 0 as the menu. It fires the item-click listener with a Menu whose titulo is the entry's string, then starts ListadoActivity directly from nextStarted. The rows reader casts every item in every row to Ficha, and idleUntil waits until the adapter holds the expected number of rows. LoginTest also takes getFragments().get(0) on its own. So nothing can be reused by a test of ListasActivity or MisFichasActivity. The Ficha cast would also fail on the lists screen, whose rows hold Lista items.

I am moving these helpers into the ScreenTest base class as protected statics. browse keeps the stream filter on instanceof BrowseFragment rather than taking index 0, so a second fragment in the manager cannot break it. The menu helper should return the started Intent, not a ListadoActivity, because the caller knows which activity the entry opens. ListadoTest then writes start(ListadoActivity.class, menuEntry(...)), and a lists test can start ListasActivity the same way. The rows(Activity, int) overload takes any Activity. The title reading moves into its own titles(ObjectAdapter) helper, which shows getNombre for a Lista and getTitulo otherwise. That helper also serves a VerticalGridFragment's adapter, which isn't a row at all. Any other item type would still hit the Ficha cast, which is acceptable for now.

Beyond this file, ListadoTest drops its private copies and their now-unused imports, and LoginTest uses browse(main). The new lists-and-settings test should check three things: that the three list rows come out with the right names, that clicking a Lista opens ResultadoListasActivity, and that the grid there shows the list's titles. The existing film test should keep passing once it opens its screen through menuEntry.